The inventory screen's list can end up wrong after a pull-to-refresh or other reload that fires while a page is still loading. The stale response can be appended as if it were the fresh first page, and a failed "load more" leaves the page counter pointing past the last page that actually loaded. A refresh during an in-flight load should give a correct, fresh list, and paging should recover cleanly after an error.

Right now loadData(page) overwrites this.page and sets loadInProgress with no check for a request already in flight. If a page-2 load is running and a refresh calls loadData(1), page becomes 1. When the page-2 result then arrives in getUserDashboard, the check on page == 1 clears the list and replaces it with page-2 data. The real page-1 response is then applied on top. On error, getUserDashboardError keeps page at the failed value, so the next scroll probably skips that page. Its retry also reads the mutable page field instead of the page that actually failed.

My plan is to not start a second request when page 1 is asked for during a load. I set refreshPending instead. Whichever callback finishes first, success or error, sees the flag and reissues loadData(1), throwing away the stale result. I prefer this over trying to cancel the request, because I don't know whether the presenter supports cancellation. On error I capture failedPage for the retry closure and step page back when it is above 1. Tests should cover a refresh during a page-2 load, making sure only page-1 data remains, and a failed page-2 load followed by retry or scroll requesting page 2 again.